On the profit screen, tapping the control that picks a time range for total profit should open a dialog where the user chooses a start date and an end date and confirms them. The profit view can then refresh for that custom range instead of a fixed one.

Right now the click branch for ProfitFragment in FragmentClickListener builds a SelectProfitTimeDialog, sets its listener to a FragmentEventRouter with code 10, and shows it on the child fragment manager under the tag "TotalProfitSelectTimeDialog". The tag already names the total-profit time dialog, but the class behind it is a different dialog. I need a dialog that takes a start and an end date from two DatePickers. On confirm it should pass them to the listener as a ProfitSelectTime and then close. It also has to keep the public listener field this call site sets.

I'm going with a dedicated TotalProfitSelectTimeDialog in app.dialog rather than reworking SelectProfitTimeDialog, which other screens probably still use. Here only the import, the type and the constructor change. The listener wiring and the show tag stay as they are. I still need to check that FragmentEventRouter's code 10 handles onShareSelected with a ProfitSelectTime, and that the dialog_select_profit_time layout has dpStart, dpEnd, tvCancel and tvConfirm. An end date before the start date isn't rejected. A test should check that confirming hands the picked dates to the listener at midnight with no time part, and that cancelling only dismisses.